The refund reason screen no longer compiles against the current view and popup APIs, which blocks the whole app build. It should build again and behave as before: show the shop's reply in the edit field, and call the number picked in the phone popup.

The activity shows the shop's reply by assigning the String shop_content to editext_neirong.text. On an EditText, the text property is typed as Editable, so assigning a String probably no longer compiles. Calling setText(shop_content) keeps the same effect and matches the TextView API. The second break is in the phone popup. TelPopupWindow.IPhoneListener probably declares confirm with a nullable String now, so my override taking a non-null String no longer matches the interface. Other callers, such as ShopDetailActivity, CallShopClickListener and DeliciousFood3View, need the same change to their overrides.

I want the smallest change that fits the interface, not a redesign of the listener. So the override takes String?, and the body stays as it is: it builds the ACTION_CALL intent from "tel:$isSelect". This still needs the CALL_PHONE permission, as the comment says. A check should pin down that the project compiles, that the reply appears in the edit field, and that confirming a number in the popup starts the call intent for that number.